The club instructor tab can crash with an uninitialized-property error when it opens the timeline with a filter. Its club arguments are only there if someone remembers to set them first. The tab should always have its club arguments, including after the page is re-attached or recreated.

Today `ClubInstructorFragment` declares `clubArguments` as a plain `lateinit var`. Whoever creates the fragment has to assign it. The comment on it warns that if it is not set before `openTimelineFragmentWithFilter` runs, reading `isPersonal` throws. That is fragile. A fragment the framework recreates on its own never gets the assignment. Pages that `ClubPagerAdapter` re-attaches after `notifyDataSetChanged` (it now returns `POSITION_NONE`) may go through that path too. The fragment already calls into Dagger through `AndroidSupportInjection`, so the simplest fix is to mark the field `@Inject`. Injection then fills it every time the fragment attaches, and callers no longer have to assign it.

For this to work, the instructor module has to provide `ClubInstructorArguments`, and that still needs a look. Any call site that still sets the field by hand should be removed so it cannot mask a missing binding. A test should recreate or re-attach the instructor page, trigger `openTimelineFragmentWithFilter`, and check that `isPersonal` reads without throwing and has the expected value.